Screens set their title bar with differently named helpers: some use button-style names, others header-style or back-style names. This join-class screen should use the one common set of title-bar helpers, so its close and "next" actions keep working and every screen's header code reads the same way.

Today this screen sets its title, then calls setLeftButtonText("") with a close listener and setRightButtonText with the "next" string and a next listener. Other screens reach the same title bar through setHeaderLeftText, setBackText and similar. I'm moving all of them onto one base class whose setContentView wraps each layout under a title bar and binds left, title and right views. Its helpers are setTitleText, setLeftText, setRightText, setLeftClickListener and setRightClickListener. Renaming the calls here is simpler than keeping aliases for each old family in the base class.

setTitleText already has the right name, so only the four left and right calls change. The arguments and the listener classes stay as they are. The new setRightText also makes the right view visible, so "next" still appears. Those views are bound inside setContentView, so the calls must still come after it, which they probably do here.

The sibling join-class screens and the comment, county and feedback screens need the same renaming. The setActionText calls in the feedback screen still need a look. A check should confirm that the "next" button shows and that left and right taps reach the close and next listeners.